Tests run under the custom Robolectric runner break when they share files through FileProvider. FileProvider remembers the folder setup of the first test's Application, but every test gets its own files folder, so later tests resolve content URIs against stale paths. Each test should see FileProvider paths for its own Application, whatever tests ran before it.

The runner's Lifecycle already resets static state that outlives a single test. It points ARouter at the current Application, turns ButterKnife's click debouncer back on, and zeroes DoubleUtils.lastClickTime through reflection, all inside one try that turns a ReflectiveOperationException into an AssertionError. FileProvider has the same kind of leak. It keeps a static cache of the path strategies parsed from the provider's XML, keyed by authority. The entries hold real File roots from the first Application's context. Because each Robolectric test gets a fresh data folder, a URI built or resolved in a later test maps to the first test's folder, and the file is not found.

I clear the static sCache map by reflection in the same spot, so the next lookup parses the paths again for the current Application. Clearing the whole map is simpler than removing single authorities, and it handles any authority the app or a library registers. I cast the field's value to Map<?, ?>. If a newer androidx release renames the field, the reset fails loudly through the existing catch. I also extend the Lifecycle comment. A good test shares a file in one test, then shares a file in a later test and checks that its content URI opens.